When a download fails, the queue stalls. Any waiting downloads never start, and the service does not stop. Progress updates that arrive for a canceled item can also flip it back to "downloading" and fire callbacks or notifications. In addition, the worker thread's looper is only shut down on old Android versions, so the thread outlives the service on newer ones.

In the error path of DownloadService, the error callback fires and then the method returns right away. Nothing pulls the next waiting task, so a failed download leaves queued work stuck. I want the same follow-up the normal path probably does: if checkCanStopService() returns true, call runWaitingTask(). I am mirroring that guard rather than calling runWaitingTask unconditionally, because I assume the normal completion path already pairs them this way. That still needs a look to confirm the meaning of the check matches.

The progress handler already drops updates for unknown urls and paused items. A canceled item that is still in runningTasks gets set back to downloading, though. Treating DownloadState.canceled like pause fixes that, and I will update the doc comment to match.

The handler's quit() only quits the looper below API 18. On newer APIs the thread therefore stays alive, so I will quit it whenever a looper exists.

Tests should pin down three things: a failed download followed by a queued one starts the queued one, progress arriving after a cancel leaves the state canceled and fires no callback, and quit() ends the looper on any API level.